The adapter that reads and writes the SubjectSummary fragment is named NamedIdAdapter, which does not match the fragment it handles. Every other fragment adapter is named after its fragment, so this one is hard to find and confusing to read. It should be named after SubjectSummary. Every subject adapter that delegates to it, and the comments that mention it, should use that name, with no change in behaviour.

NamedIdAdapter is an Adapter<SubjectSummary> with RESPONSE_NAMES listing id and name. The name describes the fields rather than the fragment, so anyone looking for the SubjectSummary adapter will not find it by name. ObjectRefAdapter and the other subject adapters (OnTeaserSubjectAdapter, TeaserSubjectsSubjectAdapter, TypenameEntryAdapter, ReferenceAdapter) all work the same way. Each reads __typename, rewinds the reader, and hands the same object to NamedIdAdapter.fromJson. On write, each emits __typename and then calls NamedIdAdapter.toJson with no nested name. The fix is a plain rename to SubjectSummaryAdapter, with the file moved to match. I am not keeping a typealias or a deprecated alias, because all the callers I know of are in these adapters and can be updated together.

I also need to fix the KDoc and inline comments that name NamedIdAdapter, or they will point at something that no longer exists. The rewind order and the typename!! null checks stay exactly as they are. I still need to search the project for other references, such as tests or generated fixtures. A round-trip test should confirm that a Subject with __typename, id and name serializes flat and deserializes back to the same value.